Middleware ordering in the router is unreliable, and route options are fragile. Entries that should come out in name order do not, both the independent ones and those picked while resolving dependencies. If building the sorted middleware list throws once, the router never retries, so later opens keep using a stale or empty list. A malformed options JSON in a route URI throws straight out of the open call rather than coming back as a failed route result. The ordering should be deterministic. A failed sort should be retried on the next open. Bad options should give a normal failure result.

In the middleware sort, the code calls `sortedWith` on the `independent` list and on `pending`, then throws the result away. `sortedWith` returns a new list, so the name order never takes effect. `independent` is added to `sorted` in filter order, and each pass of the loop works with `pending` in whatever order it happens to be in. I'll make `independent` a `var` and assign the sorted result back. `pending` is already a `MutableList`, so I'll sort it in place with `sortWith`. Copying it into a fresh list on every iteration would be wasteful. The dependency rule stays the same: a dependent still comes before what it depends on. Only ties between entries get broken by name.

In the open path, `middleWaresNeedSort.compareAndSet(true, false)` clears the flag before `sortMiddleWares` runs. If that call throws (a cycle or a missing dependency would probably do it), the flag stays false and `sortedMiddleWares` is never rebuilt. I'll wrap the rebuild in a try, set the flag back to true on any Throwable, and rethrow. The caller still sees the same error, and the next open tries the sort again. Setting the flag after a successful sort would also work. But that changes the claim-then-work pattern inside the synchronized block, and I'd rather keep it as it is.

For the options, `JSON.parseObject` throws on bad input out of `_igfRouteOptions_` or `options`. Since the function already returns result objects, I'll catch the error and return `FailureResult(e)` straight away. Tests should cover three things: independent entries with unordered names come out sorted, a sort that throws is retried on the next open, and a URI with invalid options JSON gives a failure result instead of an exception.